Paging sort direction is unreliable in two ways. First, the sort direction on a PageParameter is shared across every instance, so building one page parameter can silently change the direction of another that was built earlier. A DESC query can end up paged as ASC just because some other request ran in between. Second, a sort field whose name happens to end in DESC or ASC, such as S_DESC, is mistaken for a direction keyword. It is cut short and treated as descending. Each parameter should keep its own direction, and only a separate ASC or DESC word should count as a direction.

The OrderByType_2 field on PageParameter is declared static, while every other setting (IsOutOrder, KeyField, OrderByString) is written through the pageParameter instance. The building code assigns OrderByType_2 bare in each branch: the null-filter path, the empty-order path, the single-field path and the multi-field path. So the last call to build a parameter wins for everyone. I'm making the field an instance field and assigning it through pageParameter in all four places, like its siblings. Other code that reads PageParameter.OrderByType_2 statically will no longer compile. I need to search for those reads and switch them to the instance being paged.

In getOrderInfo the order string is upper-cased and trimmed, then checked with endsWith("DESC") or endsWith("ASC"). That matches S_DESC and cuts four characters, leaving "S_" with DESC as the direction. What I need is whitespace before the keyword. A regex like (?s).*\sDESC on the trimmed string does that, and the existing substring-and-trim logic still works because the keyword is exactly the last 4 or 3 characters. A bare "DESC" with nothing before it no longer counts as a direction. That seems right, since it has no field name. Anything without a separated keyword falls through to the default branch, as today.

Tests should pin down both behaviours. Building a DESC parameter and then a default one must leave the first one at DESC. Ordering by S_DESC on a table whose key field is S_DESC should give ASC, and IsOutOrder should be false, because the parsed name now matches the key field instead of being cut short. A proxy ITable that returns S_DESC as its auto field is enough to drive toPageParameter without a database.